The order list screen no longer builds against the current order model and countdown view. The list reads an order's status and resets the payment countdown through accessors that no longer match how those classes expose them. The list should compile again and behave as before: the same status text and control label per order, and a countdown only for orders awaiting payment or sharing, restarted with each item's remaining time when views are reused.

Right now the adapter reads `item.orderStatus` to index `Order.ORDER_STATUS_DATA`. It uses that value for the status text and control label, and again in `refreshTimerView` to decide whether the countdown shows. The status now comes through `getOrderStatus()`, and the detail fragment is moving to the same call, so every place here has to switch together. The indexing does not change: column 0 is still matched exactly against "待付款" and "待分享", and column 1 is still the control label.

On the timer side, `CountDownTextView` drops its hand-written `getTimer`, `setTimer` and `setMillisInFuture` in favour of public `timer` and `millisInFuture` properties. The adapter already reads `timer.timer` to build the timer only once per reused view. The reset path has to become a plain assignment, `timer.millisInFuture = item.leftTime`, before `start()`. I'd rather follow the view's property style than keep a setter function alive just for one caller. The new `timer` setter still copies `millisInFuture` and `countDownInterval` from the timer it is given, so the first-bind path should keep working.

One thing to watch: that setter dereferences its argument with `!!`, so any caller that assigns null would crash. The adapter only assigns freshly built timers, but other users of the view probably deserve a look. A test should bind one view to a pending-payment order and then to another with a different `leftTime`, and check that the countdown restarts from the second value. It should also check that a non-pending status leaves the timer hidden.